The splash screen's permission handling calls helpers named only `a.k` and `o.h.c.a.a`, and nobody can tell from the code what they do. That makes the startup permission flow hard to maintain. It also makes it hard to test, since it is the first thing every user goes through. The same check and request should be expressed through the standard AndroidX permission API, with behaviour unchanged.

In `SplashActivity`, `onRequestClicked` calls `a.k(this, permissions, 10)` to start the permission request. `checkPermissions` loops over `permissions` and calls `o.h.c.a.a(getBaseContext(), permission)`, comparing each result to `PackageManager.PERMISSION_GRANTED`. On SDK 30 and above, when `Environment.isExternalStorageManager()` is false, it makes the same call for `MANAGE_EXTERNAL_STORAGE` and, only if that is not granted, sends the user to the all-files-access settings screen. From how the results are used, those helpers are probably `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I'll switch to those named AndroidX calls and keep the request code 10 and the comparisons exactly as they are.

The `o.h.b.a` import can go once the call no longer needs it. The class still extends `d` from `o.b.b.d`, and I'm leaving that alone here. I should confirm the AndroidX core artifact is on the classpath. A Robolectric test should pin down two things. With the permissions denied, tapping request should record a permission request with code 10. With them granted, `checkPermissions` should pass the loop, and on SDK 30+ it should fall through to the external-storage-manager branch whenever the shadow environment reports that access as missing.